The list adapters and favourites screens find their views through a separate `ViewIds` holder instead of the app's generated resource ids. That holder is imported from different packages in different files, and its values may not match the layout's real ids. Views should be looked up by their actual layout ids, everywhere.

In `MovieListAdapter.onBindViewHolder`, the name `TextView` and the thumbnail `ImageView` are found with `findViewById(ViewIds.nameTV)` and `ViewIds.thumbnailIV`, using `app.ViewIds`. The file already imports `com.selverex.freemovitrail.R` for `R.drawable.bg`. The sibling classes pull `ViewIds` from several unrelated packages (`app`, `base`, `c.l.a`, `app.movies.client`). Nothing ties those constants to the inflated layout, so any drift probably makes `findViewById` return null or the wrong view. Switching to `R.id.nameTV` and `R.id.thumbnailIV` binds the lookup to the real layout, and lets me drop the `app.ViewIds` import.

I could keep a holder and re-point its constants, but that keeps a second source of truth that can drift again. So I change every user together: `SearchMovieAdapter`, `SeeAllTvShowAdapter`, `SeeAllMovieAdapter`, `ActivityFavorite` and `FavoriteFragment`. I also still need to check whether anything else references `ViewIds` before removing it.

A test should inflate a row and confirm that binding finds both the name view and the thumbnail view by those ids.